The mini banner carousel's scroll listener still calls the adapter's old impression-tracking method and parameter names, so it no longer matches the adapter's current tracking API. Mini banner impressions should keep being reported, with the same data, once scrolling settles.

Today, when the carousel reaches SCROLL_STATE_IDLE, the listener calls trackFloorImpressions with four named arguments: trackedViews, categoryImageCards, screen and source. The screen value is floorHeading, falling back to "miniBanner", and the source is "miniBanner". The neighbouring adapters are moving off getter calls and long named-argument lists, and the tracking entry point is probably being renamed with it. So this call site has to follow, or the build breaks.

I keep the same four values and the same fallback. I only point them at the new method, trackImpressions, and its parameter names: floorPosition, bannerCards, sectionName and contentName. Named arguments make a wrong mapping easy to spot, and I still need to check each new name against what the old slot meant. floorPosition receiving trackedViews reads oddly, so I will confirm its type and meaning in the adapter. The existing comment still talks about category image cards and a screen name, so it needs a look. A test should check that an idle scroll reports the banner cards, falls back to "miniBanner" when floorHeading is null, and passes "miniBanner" as the content name.